The rating pre-prompt mutation goes through a separate TypeWrappers helper instead of being sent directly through GraphQLUtil like other calls. This adds an extra layer for a simple fire-and-forget mutation. Send it directly through GraphQLUtil, keeping the "RatingPrePromptModel" name.

Right now fetchRatingPrePrompt builds a SetAppRatingPrePromptStateMutation from the bot state and the chat notice. It then hands the mutation, graphQLUtil and the "RatingPrePromptModel" label to TypeWrappers.execute. That helper is the only reason this class imports app.graphql.util.TypeWrappers. I want the call to go straight to graphQLUtil.mutate with the same mutation and label, plus a true flag, and then drop the import. Neighbouring code is also moving onto plainer direct calls, such as logSender.log in the logging model, so this fits that direction.

I still need to check what the boolean argument to mutate means. I also need to confirm it matches what TypeWrappers.execute did before, whether that is error handling or something else. If nothing else uses TypeWrappers, it may be removable, but that needs a look. A test should check that mutate receives this mutation with "RatingPrePromptModel" and true.